In MyBongFragment, the wear-hand toggle handler stores the user manager in a one-letter local named `u`, in both the "on" and "off" branches. That name is hard to read and search for. Give it a descriptive name so the branch logic is easier to follow, with no change in behaviour.

Both branches of the wear-position toggle do the same things. They fetch the UserManager from BongApp.getComponent(), read the User, set the wear position (0 when on, 1 when off), save it through saveUser2, and then hand the user to DeviceSyncManager.syncUser with a callback. The manager sits in a variable called `u`. Each branch is its own block, so the two declarations never clash. The short name just makes it harder to see which object is being saved, especially next to `user`.

I'm renaming `u` to `userManager` in both branches and touching nothing else. Pulling the duplicated branches into a helper would be a bigger, riskier edit to callback code, so I'm keeping this purely cosmetic. There is nothing new to test. The existing behaviour should stay the same: toggling sets the wear position, saves it, and syncs it.